The options provider factory still builds on the old list-view dispatcher, the old repository and data-source module locations, and the phone-login view model. The rest of the wiring now uses the standard coroutine dispatcher and the relocated modules. Its third branch should produce the contact-us screen's view model, which needs a coroutine dispatcher. The factory should match the other factories so the dependency graph compiles and each index still builds the right object. The class comment should describe what each index now returns.

Right now this factory switches on its index. At 0 it casts the module to DataSourceModule, resolves the database provider, and builds ScanLocalDataSourceImpl. At 1 it builds OptionsRepositoryImpl. Otherwise it reads a UserRepository and a UserApi from the two providers. It treats the module as a Provider that yields a ListViewDispatcher and passes all three to a new PhoneLoginViewModel. The sibling factories, such as AuthDataSourceFactory, HomeDataSourceFactory, RestaurantDataFactory and DashboardDataFactory, are moving to kotlinx.coroutines.CoroutineDispatcher, modules.repository.RepositoryModule and app.data.DataModule. This file would be left pointing at types and packages that no longer line up with them.

I'll keep the structure of the factory as it is and change only the types it names. Index 0 casts to DataModule. Index 2 casts the module provider's value to CoroutineDispatcher and builds ContactUsViewModel with the same three arguments in the same order. I'm not adding an adapter from the old dispatcher type, because the neighbouring factories drop that type outright and keeping it here would be an outlier. The class comment changes from PhoneLoginViewModel to ContactUsViewModel. Its note about the misleading provider names at indexes 1 and 2 stays. So does the inline comment that both providers resolve before the null check.

Some things still need a look. ContactUsViewModel's constructor has to accept exactly a UserRepository, a UserApi and a CoroutineDispatcher. The provider bound as the module at index 2 has to really yield a CoroutineDispatcher, or the cast fails at runtime. A test should check three things. Index 2 returns a ContactUsViewModel built with the dispatcher from the module provider. Index 0 accepts a DataModule instance. Provider resolution at index 0 still happens before the module null check.